The button's tap handler is built through an odd, differently named context helper, and its style is combined through a separate wrapper call. Other components use the standard event-handler factory and style `plus`. The button should follow the same pattern so handler creation and style composition read consistently.

When `onTapAction` is non-null, the button puts it in a one-element `cacheValues` array and asks `componentContext.getCachedArrayKey` for a handler under `MigButtonComponent.class`, the key "FBMigButtonComponent" and id -1351902487. Per the comment, that array comes back as params[0] in `onEvent`. The handler is filtered by `AppHelpers.applyFilter` with `baseStyle` and `resolveFlag`, then joined onto `backgroundBuilder` with `wrapWith`. Elsewhere the same idea appears as `getKeyFor`, `getOrCreate`, `newDispatchHandler`, `newVisibilityHandler` and `getStyleValue`, while `newEventHandler` already exists with overloads that take or omit a values array. So I'll move every call site, including this one, to `newEventHandler`.

I keep the class, key string, id and cached array exactly as they are, so `onEvent` dispatch does not change. I also swap `wrapWith` for `plus` to match how styles compose elsewhere. I should check that `plus` keeps the same ordering and result as `wrapWith`. The null `onTapAction` branch still adds nothing. A test should confirm that a tap reaches `onEvent` with id -1351902487 and params[0] equal to `onTapAction`, and that with no action no handler is attached.